Login from the intro screen does not work properly. The login call is chained through single-letter methods (b, g, d, e) whose meaning is unclear, and the error handler checks for an ApiException from an unnamed package. That is probably not the error type the networking layer actually delivers, so an expired session (401 or 403) may never show the login-again message or restart login. I want the intro login to use the project's usual RxJava subscription style and to detect 401/403 from the real network error.

Right now doLoginPhoneNumber builds the login request and chains it as b, g, d and e on the composite disposable and the returned stream. From their position these look like add, subscribeOn, observeOn and subscribe, but the names are unclear. The error lambda dismisses loading and then checks for an ApiException whose getCode() is 403 or 401. If so, it shows msg_login_again and calls exitApp. Anything else goes to the else branch. The requests probably go through Fast Android Networking, which reports HTTP failures as ANError with getErrorCode(). In that case the session-expiry branch never fires.

I'll replace the chain with the named RxJava calls, keeping the io scheduler for subscribing and the ui scheduler for observing. I'll switch the import and the check to ANError and getErrorCode(). The same replacement is needed in the other view models that use this pattern: MyAccountListViewModel, TransactionFilterDialogViewModel, ForgetPassViewModel and UploadShenasnamehViewModel. Any remaining ones still need a look so the project stops depending on the unnamed package.

This handler guards with instanceof before casting. That stays, so a non-network throwable still reaches the else branch rather than failing a cast. The success path is unchanged. The request is still built before subscribing, so a null user profile still throws to the caller. A test should check three things. A 403 or 401 ANError leads to dismissLoading, then msg_login_again, then exitApp. An ANError with another code, or a plain exception, takes the else path. Loading is dismissed on both success and error.